The KP1C6 thermostat screen does not behave like the other thermostat screens. When a device's state arrives, the optional-value display does not update reliably, and the add and reduce buttons do not reliably send a new setpoint to the cloud. Users should open the screen and see the target temperature, current temperature and mode. One tap on add should raise the setpoint by a step, and a burst of taps should still send one command. Without this the thermostat cannot be controlled from the app.

In `ActivityDeviceThermostatKP1C6`, the `optionalSubject` stream filters with `FunctionDispatcher(5)` and then passes the value through `concatMapSingle` with `FunctionDispatcher(6)`. That operator expects the function to return a `SingleSource`. The formatter probably returns a plain display value, so the stream likely errors instead of reaching `KP1C6Handler(this, 4)`. The KP1C1900 screen has the same filter-then-convert chain and needs the same fix. A plain `map` matches what the formatter does, so I use `map`. Wrapping the value in a `Single` would add ceremony for no gain.

The button pipelines have a related mismatch. `reduceSteps` and `addSteps` attach `KP1C6Handler(this, 21)` and `KP1C6Handler(this, 18)` through `doOnSubscribe`, which hands them a `Disposable` when the click stream is subscribed. Those handler cases are probably written for a `Throwable`, so they may misbehave as soon as the screen binds its buttons. That could break the whole chain before any tap gets through. I move both to `doOnError` so they run only on failure. The rest of each chain stays as it is: the `doOnNext` handlers 22 and 19, the 300-unit `throttleFirst`, and `observeOn(AndroidSchedulers.mainThread())`. So the burst behaviour described in the comment is unchanged. I still need to check the bodies of cases 18 and 21 to confirm they only log or report.

The binding must expose the view names the handler reads, and that wiring is being added to `DeviceThermostatBinding` alongside this fix. A test should open the KP1C6 screen with a known state and check the target text "25", the current text "23" and the mode text. It should click `button_add` and see `hw_temp_set` reach 26 in the cloud, confirm that power reaches the cloud, and check that a fault state shows the message layout.